When the screen rotates while the Bluetooth disconnect page is open, the page comes back without knowing which speaker it was about to disconnect. After the screen turns, it should still target the same speaker, with the same name and MAC, so the disconnect still acts on the right device.

Right now DisconnectBTFragment has only a constructor that takes name, mac and btname and stores them in fields. On recreation the framework rebuilds fragments through a no-argument constructor, so those fields are lost or the rebuild fails outright. The page then has no mac to hand to the disconnect call. I'm adding an empty public constructor and writing the three fields in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null. Passing them as arguments instead would mean changing every caller that builds the fragment with the three-argument constructor, so saving state keeps those call sites as they are. btname is only stored, but I'll persist it too so nothing drifts.

The test opens the Bluetooth device list and waits until it has two entries. It clicks the first one, keeps the disconnect page it lands on, then calls activity.recreate and idles. It then finds the rebuilt DisconnectBTFragment and checks that the original mac was non-null and that name and mac match across the rotation.